Network callbacks across the app compare the HTTP status code against a bare literal 200 in many places. These include DemandFragment, the login, launch, feedback, comment and order screens. The success check should be defined once and shared, so the meaning is obvious and any future change to what counts as success happens in one place.

In DemandFragment, both onResponse handlers parse the HelpModel only when response.code() equals the literal 200. Any other status falls through to the failure path, which for the first request is the failure toast. The same literal shows up in LaunchActivity, FeedbackActivity, the buyer and seller comment activities, YYLoginActivity, OrderListFragment, and several others. Some of these compare with == and some with !=. The number carries no name, so the intent is implicit and every copy has to be found by hand. I'll add a shared NET_SUCCESS constant in the utils Constants class, import it here, and swap it in for each literal.

I'm deliberately not changing to response.isSuccessful(). That would also accept other 2xx codes and silently change behaviour, for example for a 204 whose empty body Gson would then parse. The value stays 200, so every branch behaves exactly as before, including the retCode != 0 path that leaves the list alone. Constants probably needs checking for an existing entry before I add one. A test should confirm that a 200 still parses and a non-200 still takes the failure branch.